The bucket model's accessor names do not match what they hold. On wallets, expense types and income sources, the method called "note" actually returns the icon name. The method called "category" returns the user's note. The wallet's "active" flag is really the credit-card flag. Every screen, the database layer and the tests have to remember this mapping, and the database code even carries a warning comment about it. I want the accessors to say what they mean: note, icon and credit card. Stored data, screen behaviour and test outcomes should stay exactly the same.

Today the bucket classes expose getNote(), getCategory() and isActive(), and callers use them against their names. In the wallet and expense list adapters, getNote() feeds IconResources.getDrawableId to pick the drawable, and a null value leaves no image. getCategory() is the free-text line appended under the balance when AppUtils.isNotEmpty says it has content. In UpdateWalletFragment, isActive() drives the credit-card switch, and in the wallet list adapter it drives the "©" suffix on the wallet name. When saving, DatabaseManager writes getNote() into the "icon" column, getCategory() into the "note" column, and isActive() as 1 or 0 into "credit_card". The readers take the "note" column into a local named indexOfCategory. The columns are already named sensibly. Only the Java side is scrambled.

Nothing here is broken at runtime. The problem is that every new caller has to know the mapping. The comment in the update method exists only to warn about it. The names invite mistakes such as showing the icon key as the note text.

I will rename the accessors to getNote()/setNote() for the user text, getIcon()/setIcon() for the icon key, and isCreditCard()/setCreditCard() for the flag. I am not touching the columns or the constructor argument order. The readers already pass note, then icon, then the credit-card boolean, and that order stays. An alternative would be to leave the names and add more comments. That keeps the trap in place. Another would be to change the schema to match the old names, which would need a migration for no benefit.

The risky part is that getNote() survives the rename with a different meaning. A caller that still uses getNote() for the icon keeps compiling and silently shows the note text as an icon key, or passes it to IconResources. Removing getCategory() and isActive() will break the build at every use, which helps. But I have to review every getNote() and setNote() call by hand: the adapters, UpdateWalletFragment's fallback that keeps the old icon when none is picked, the database update, and probably the income and expense dialogs and other code that still needs a look. The local variables indexOfCategory in the readers should become indexOfNote, and the warning comment in the update method needs rewording to the new names.

Some edge cases have to keep working. A null icon must still clear the image. An empty note must not add a blank line under the balance. Only a stored 1 counts as a credit card. If no icon is picked while editing a wallet, iconName still has to fall back to the wallet's existing icon, now read through getIcon().

In the tests, the expected strings stay the same, and only the accessor chains change. That is the real check that behaviour did not move. The wallet create test should still read "Card -50.0 visa ic_bucket3 true", built from name, money, getNote(), getIcon() and isCreditCard(). The purse edit should still show "weekly ic_bucket5" after a note-only edit, which confirms the icon survives without a pick. The income and expense tests should pair getNote() with getIcon() ("monthly ic_income4", "Meals lunch ic_expense2"), and the name-plus-icon checks should use getIcon(). If any expected value had to change, the rename would have crossed a field somewhere.